The monitor keeps two running totals of the same per-sample score. One is a short that can overflow over a long session, and the other is a private duplicate used only to compute the average. I want a single total that cannot overflow, and the average computed from it, so the state stays consistent and simpler.

Right now each sample adds myPidScore to both scoreSum, a short, and pidScoreTotal, a private int. avgScore is then computed as pidScoreTotal / ioWaitSamples. Both totals are zeroed in the same reset block. scoreSum is probably a short left over from when it fed the average directly. The int copy seems to have been added to get around short overflow, which leaves two fields tracking the same value. Any other code that reads scoreSum sees a total that can wrap, while the average comes from the copy that does not.

My fix is to widen scoreSum to int, compute avgScore from it, and drop pidScoreTotal together with its reset. I prefer this to keeping the duplicate, because then every reader of scoreSum gets the non-wrapping value. The result is still cast to short for avgScore. I should check other uses of scoreSum for any short-typed assumptions. ioWaitSamples is still a short and could itself wrap over a very long run; that needs a look. A test should feed many samples whose total exceeds the short range and check that avgScore matches the true mean, and that reset clears everything.